The AppUtils helpers have names that misdescribe what they do. One example is the check the course adapter uses to choose between "Validity till exam" and a formatted expiry date. Callers should use helpers whose names state their purpose, so readers don't misjudge the expiry display.

In CourseAdapter3, when an expiry date is present, the description becomes visible. It reads "Validity till exam" when AppUtils.isOlderThanTwoYears(expiryDate) is true. Otherwise it reads "Expiry Date: %s" with AppUtils.formatDateShort. The comment explains that an old date is the app's marker for "valid till exam". But the helper's name only states the date arithmetic, not what the adapter actually asks. I'm renaming the call to AppUtils.isValidTillExam so the condition reads as intent. Keeping the old name and adding a comment at every call site would only spread the explanation around. The rule itself should stay exactly as it is, and that still needs checking in AppUtils.

This is part of a wider renaming. getString2 becomes getString, getPriceWithoutGst becomes getDisplayPrice, and toUpperCaseAllFirstChar becomes toTitleCase. Every call site in the other adapters and fragments has to move with it. A test should pin down that dates on either side of the threshold still produce the same two texts, and that the hidden-description branch stays the same.